Null-to-default string helpers are spread across several differently named holders: StringExtensions, StringDefaults, Defaults and ComposeStyleHelpers. Call sites like RateDriverLambda3 also lean on types that are never imported, such as Function1. These callbacks should use one shared null-defaults helper and compile cleanly, so the analytics behaviour stays easy to follow.

RateDriverLambda3 implements Function1 but has no import for it. In its loyalty-summary branch, the segment key may be null, and it is converted through StringExtensions.orEmpty before being passed to tracker.logLoyaltySummary. The sibling callbacks do the same thing through other holders: StringDefaults, Defaults and ComposeStyleHelpers. Those holders are being consolidated into NullDefaults. Leaving this file on StringExtensions would break or split that, so I point the call at NullDefaults.orEmpty and add the kotlin.jvm.functions.Function1 import.

Behaviour must not change. A null segmentKey still has to reach logLoyaltySummary as an empty string, never as null, and the other arguments stay in the same order. Publishing loyaltySummary still happens after logging. I still need to check that NullDefaults really exposes orEmpty with the same semantics. A test should feed a summary with no segment and assert that the tracker receives "" as the segment argument.